In SleepChart, the private helper that turns a minute count into an "HH:MM" label has a misspelled, confusing name. It should be renamed so its purpose reads clearly to anyone maintaining the chart code. Behaviour must not change: labels stay zero-padded, for example 75 gives "01:15".

SleepChart works out the end label from beginMinutes plus totalTime. When the sum is 1440 or more, it subtracts 1440 before formatting. Otherwise it formats the sum as is. Both branches call mineToTime, a private function that splits minutes into hour and minute and zero-pads each to two digits through fillZero. "mine" looks like a typo for "minute", and it makes readers stop and wonder. Renaming it to minuteToTime matches the parameter name and the doc comment. I am keeping the rename narrow instead of folding it into a broader cleanup, such as the single-wrap behaviour for totals beyond 48 hours. That behaviour is out of scope here.

Because the function is private, the only callers should be inside this class: the two branches of the end-time calculation. I still need to check whether other code refers to the old name. A test could pin down that 75 gives "01:15" and that a 23:00 start with 120 minutes gives "01:00".